The GDPR pre-consent dialog looks up element 60 as a text view only so it can hand it to the slide-in and flash effects. The effects do not need text, so the dialog should be free to use any widget kind there without the intro animation breaking.

Right now the dialog calls findTextView(60, true) twice, once for TimedMoveEffect.create and once for TimedEffect.create. Both effects only move and tint the element, so requiring a text view ties the dialog to one widget kind for no good reason. If the layout turns element 60 into an image or a generic widget, the typed lookup probably fails or rejects it. The required flag is true, so the dialog can't just skip the animation. Another dialog, CoinOfferDialog, is moving its coin button away from findTextView to findImage, which suggests a wider move toward lookups that match what a widget really is.

I'll switch both calls to findWidget(60, true). I'm keeping the lookup general instead of choosing another concrete type like findImage, because the effects only need the base widget. I still need to confirm that findWidget exists and that TimedMoveEffect.create and TimedEffect.create accept a base widget. I'll also check other callers of findTextView for the same pattern. A test should open the dialog and check that element 60 is found and both effects start, whatever kind of widget it is.